The feed code refers to the same things by different names: the like count is `likesCount` in some places and `likeCount` in others, and the flash id is `flashId` in some and `id` in others. Because of this mismatch the feed probably does not build. The feed screen should use one consistent set of names, with the like and comment counts shown exactly as they are now.

When the adapter binds a flash row, it asks the likes helper for a copy of the item with cached likes applied through `getUpdatedItem`. It then shows that copy's `likesCount` and takes the comment count from `commentsHelper.getCommentCount(feedItem)`. The feed item class now names its counters `likeCount` and `commentCount`, and the like and comment caches match on `feedItem.id`. So the old field read no longer lines up with the item, and the helper calls should use clearer names, `applyLikes` and `countComments`. I am renaming only, not changing behaviour. The updated copy still drives the like count and the listeners, and the comment count is still read from the raw `feedItem`.

The helper classes need matching method names, and I still need to check them. The response handler also writes `likeCount` and `commentCount` and clears the helpers with the new methods. A test should check two things: a row whose like is cached shows the cached count rather than the server count, and the comment count text matches the number of cached comments for that flash's id.